The shared support helpers lean on a few types that don't line up with the rest of the project. The generic equality helper `objectsEqual` only accepts a `String` as its first argument. Because of that, callers comparing device status or volume info objects, and the app-ops check in this class, go through separate equality utilities. The query dispatcher is typed as a local `Dispatcher` instead of the kotlinx coroutine dispatcher that callers work with. I'd like one equality helper that works for any pair of objects, and signatures that use the real coroutine and evaluation-context types, so the helpers and their callers agree.

Right now `objectsEqual(String, Object)` carries the documented rule in its comment. The same reference, including two nulls, counts as equal, and a null first argument never equals a non-null second. Yet its parameter type keeps anything but strings out. So the app-ops path in this class calls `ObjectUtils.areEqual` on the current package name and `packageName`. Elsewhere, the device dispatch code compares `DeviceStatus` and `VolumeInfo` through `StatusUtils.areEqual`. That's at least two extra helpers for what is probably the same null-aware equality. Widening the first parameter to `Object` costs nothing for existing `String` callers, since a `String` still binds to `Object`. It also lets every comparison share one tested rule. I'll switch the app-ops check to `objectsEqual` and drop the `util.ObjectUtils` import. The device dispatch code can then call `SupportUtils.objectsEqual` as well.

`getQueryDispatcher` builds the dispatcher once per database, caches it in `backingFields` under "QueryDispatcher", and casts it on return. The cast and return type name `coroutines.Dispatcher`. What is stored there is probably a kotlinx `CoroutineDispatcher`, so I'll use that type in both places and swap the import. Callers that hold the result as `Dispatcher` will need a look and an update. I'd rather correct the type than add a wrapper, because a wrapper would hide the real coroutine dispatcher from callers that want to launch work on it.

`callFunction` takes its context as `script.EvaluationContext`. The context type the surrounding code actually passes appears to be `t.c_2`, whose name is unclear. I'll change the parameter to that type and remove the `EvaluationContext` import. Any call sites passing the old type need checking.

Tests should pin down the equality rule with non-string inputs. Two nulls give true, null against non-null gives false in either order, and distinct but equal objects give true. One test should also confirm that the app-ops branch is still taken when the uid matches and the package names are equal strings held in different instances. For the dispatcher, two calls on the same database should return the identical cached instance.